The save dialog setup in ControlliU6115 casts the file name to String even though substring already returns a String. The cast does nothing, adds noise, and may raise redundant-cast warnings. It should be dropped, and the file name the dialog suggests should not change.

In ControlliU6115, the dialog setup takes nomeFileInput, points fileDialogDgn at the folder up to the last File.separator, and then takes the part after that separator as nomefile. That value is wrapped in a (String) cast. String.substring already returns a String, so the cast does nothing at runtime and only clutters the line. It probably also triggers a redundant-cast warning in the IDE or compiler. The fix is to delete the cast.

No other change is needed. The argument nomeFileInput.lastIndexOf(File. separator) + 1 stays the same, so the edge cases behave as before. With no separator, lastIndexOf returns -1 and the whole name is used. After that, the extension is cut at the last dot, or the name is kept whole if there is no dot. The odd spacing in "File. separator" is legal Java and I leave it alone to keep the change small. A test would only check that "c:\x\f.txt" still gives "f" and that a name with no dot is passed through unchanged.